In the audio list refresh code, two local flags carry names that do not match what they hold. The value from `DownloadPrefs.isCacheEnabled()` is called `downloadOnWifiOnly`, and the value from `DownloadPrefs.isAutoDownloadEnabled()` is called `keepDownloadedFiles`. Anyone reading the checks for cached files or queued downloads is misled about which preference controls what. The names should match the preferences, with no change in behaviour.

The refresh routine reads two preferences once at the top. One is whether caching is enabled. The other is whether auto-download is enabled. It then uses them in three places. The cache flag gates the check for whether a downloaded item's file actually exists, through `audioCacheService.getFilePath(URI)`. That check appears in two separate branches. The auto-download flag gates the handling of items whose `CacheItem.Status` is `QUEUED` and that are downloadable and not live streams. The logic itself looks right, but the variable names describe settings such as Wi-Fi-only download and keeping files, which these calls do not return. A future edit could easily wire the wrong preference into a condition because of that.

I'll rename the locals to `cacheEnabled` and `autoDownload` so they mirror the getter names, and update every use in the method. I'm not adding or reordering calls. Renaming the `DownloadPrefs` methods instead would touch other callers, and the getters already read correctly. No conditions, operand order or short-circuiting change. A test would only need to confirm the existing behaviour: files are reported present only when caching is on and the file exists, and queued items are acted on only when auto-download is on.